The rule for which downloaded files belong to a patch ID (a file named exactly the ID, or the ID followed by a dot and a suffix) is written out separately in the patch servlet and in both patch service providers. It should live in one place, so that every caller picks out the same files.

Right now PatchServer lists the download directory and loops over each file against each requested ID. It keeps a name when it equals the ID or starts with the ID plus ".". ServerPatchServiceProvider has its own private images helper with the same test. So does FileSystemPatchServiceProvider, and both providers also repeat the same getDownloadedPatchBundlesInfo loop. I'll make FileSystemPatchServiceProvider the single home. I widen its images from private to package access, and I pull the bundle-info loop out into a static helper that takes a directory. ServerPatchServiceProvider then drops its private copy and calls these. PatchServer must be in the same package for that access to work, so I still need to check that.

In the servlet, the loop now runs over the IDs and collects each ID's image names. The null guard on ids stays. A null from dir.list is already handled inside images. One side effect is that names now come grouped by ID, in the order of ids, not in directory order. I should check that no caller relies on the old order.

A test should use a directory holding an exact match, a suffixed match like "123.zip", and a near miss like "1234" with ID "123". It should confirm the near miss is left out and that null ids gives an empty list.